The external-app health sync thread cannot be stopped. Interrupting it only makes it log and loop again, so it keeps waking every three minutes until MainActivity disappears. The first-run path also leaves a database cursor open. When a session spans midnight, the step baseline is advanced inconsistently, so the next day's totals can be computed against the wrong day. I want the sync to stop cleanly when interrupted, release the cursor, and keep day rollover bookkeeping correct.

Right now run() loops while MainActivity.getInstance() is non-null and isExternalAppSyncEnd() is false. It catches every Exception, including the InterruptedException that Thread.sleep(180000) throws. That throw clears the interrupt flag, so the inner isInterrupted() check never sees it again and the loop just carries on. I'll add !isInterrupted() to the loop condition and catch InterruptedException on its own, before the generic catch, and break out there. The generic catch stays for everything else. I'm breaking rather than re-setting the flag because nothing after the loop needs the flag, and the break ends the thread directly. I'm not looking at the callers now to see whether anything actually calls interrupt() on this thread; that's worth checking.

When selectExternalAppHistory returns no rows, the cursor is overwritten after insertFirstData without ever being closed. I'll close it before reassigning.

In the rollover branch, where (nextDay - stepDayTime) spans at least a whole day, the code sends the next day's totals and sets collectDate from nextDayString, but it never advances stepDay. That leaves the baseline day stale. I'll set stepDay = nextDaily and take collectDate from nextCollectDate so both fields describe the same new day. I still need to confirm that those locals hold the formats the later comparisons expect.

Tests should pin down three things. Interrupting during sleep ends the thread. The empty-history path closes its first cursor. After a midnight rollover, stepDay and collectDate both name the new day.